Reporting of non-fatal errors is scattered across several different helpers and import styles: an extension function here, a standalone function there, and a few different error-reporter objects elsewhere. There should be one consistent way to report a caught exception across the app, so that reporting behaves the same everywhere and can be changed in one place.

In this handler, the parallel async blocks catch InternalErrorException, S3WithoutCredentialsException, S3WithoutCloudPathException, UnsupportedEncodingException and IllegalArgumentException. Each sets success to false, and those catch blocks also call the logNonFatal extension imported from core. Other parts of the app do the same job through logging.logNonFatal, utils.logNonFatal, and ErrorReporter objects in logging, reporting and utils. The cause is simply a lack of consolidation: several entry points likely do overlapping work with no single owner.

I'll route everything through one AppLogger object in app.core and call AppLogger.logNonFatal(ex) explicitly. I prefer a named object over keeping an extension function because it is easy to find and mock, and it doesn't depend on which package's extension got imported. Here only the import and the call sites change. The handling itself does not: the same exceptions are caught and success is still set to false. Elsewhere, ErrorReporter.log-style messages map to AppLogger.logDebug. Other modules need the same swap, and the old helpers can probably be removed once nothing calls them. A test should check that a caught exception in these paths still leaves success false and reaches AppLogger.logNonFatal exactly once.